The link handler screen and several other activities build with a pile of avoidable compiler and lint warnings. In the link handler these include locals that are read but never used, an expression statement whose result is thrown away, failure-callback parameters that are never referenced, and a misspelled variable name. This noise hides warnings that matter and makes the code harder to read. I want these cleaned up across the affected activities and helpers so the build is quieter, with no change to how links are handled or how failures are reported.

In the link handler's onCreate, `action` and `data` are read from the intent, but `action` is never used. Then `data!!.path` runs as a bare statement only to force the null check, and its value is dropped. The comment already says the `!!` is there to throw when the activity starts without a URI. So I can fold that into a single non-null `val data: Uri = intent.data!!`. It throws in exactly the same case, and it lets the later `data.path!!` and `data.lastPathSegment!!` calls work on a non-null `Uri` without the throwaway line.

Every Firestore `addOnFailureListener { e -> ... }` here names an exception it never reads. Dropping the parameter and using the implicit form keeps the behaviour the same: the dialog is hidden and `error()` is called. I could write `_ ->`, but the implicit `it` is shorter, and it matches what I'm doing in NotificationHandlerActivity, where the same pattern occurs. In the message-media branch, `mediUrl` is a typo, so I rename it to `mediaUrl` where it is declared and where it is passed to `MessageMedia`. The early return when "ft" is missing and the `toInt()` throw on a non-integer stay as they are, because this is cleanup and not a behaviour fix.

Alongside this, I tidy the other activities in the same spirit. That means `var` to `val`, unused lambda parameters, redundant `Parcelable` casts and their imports, fully qualified `java.util` types, and `getIntent()` to `intent`. A test should pin down that a link without data still fails fast, and that each branch still starts the same target activity with the same extras.